Several screens start background work by creating a fresh single-thread executor each time and never shutting it down, so every reload, launch or image load leaves an idle worker thread behind for the life of the process. Two smaller bugs sit in the main screen too. The story category ID is read from the launch intent under a key with a stray leading space, so it always comes back empty when a story is opened. The today's image-quote background is loaded only after a null check on a different view. Background threads should be released when their work ends, and both values should be handled correctly.

Right now each call site does Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. A single-thread executor keeps its core thread alive while it waits for more work, and nothing calls shutdown, so each thread lingers after its task ends. In MainActivity this happens on the reload path with DelayedTaskRunnable mode 2, in the splash-not-done path with g.l_2, after startup with mode 0, and again with mode 3 next to the notification logging. The same pattern appears in DelayedTaskRunnable, VideoListActivity, ImageLoadTarget and SplashStartTask, so threads pile up as the user moves around the app.

At each site I keep the executor in a local ExecutorService, call execute, then call shutdown. shutdown does not cancel the task already handed over. It only refuses new tasks and lets the thread end once the queue is empty. Because execute runs before shutdown, no task gets rejected. A single shared executor would also work, but it would put tasks that now run in parallel into one queue. A slow download could then hold up the reload or splash work. Closing each executor keeps the current timing and only fixes the leak. The try/catch blocks around these calls stay as they are.

The other two fixes are small. The launch intent is read with getStringExtra(" STORY_CATEGORY_ID"), with a leading space. The sender probably uses the key without the space, so `from` is always null when it builds the DetailActivity intent. I'm removing the space. I still need to confirm the exact key the sending side uses. In the image-quote block, the guard tests quoteBackground, but the storage path is "todayimagequotebg/", so the loaded image is probably meant for imageQuoteBackground. With the wrong guard, the load could go ahead when the real target is null, or be skipped when it exists. The guard should test imageQuoteBackground.

For tests, I'd check that repeatedly triggering the reload or startup path doesn't grow the thread count, and that the submitted task still finishes after shutdown. I'd also check that an intent carrying STORY_CATEGORY_ID passes its value on to DetailActivity. Finally, the image-quote branch should be skipped when imageQuoteBackground is null and run when it is set, whatever the state of quoteBackground.